Zero-argument callbacks are spread across several near-identical local interfaces, including Action, ValueSource, Supplier, TaggedTask and t10, so callers keep casting between them and cannot share lambdas. The wanted outcome is one standard zero-argument function type used everywhere, including the About screen's dismiss callback.

In the About activity, the dismiss handler is a DismissAction built over dialogShown. It is remembered through the composer and cast to Action before it reaches AboutDialog.show. Other code defines the same shape under other names. ChannelValueProvider implements Supplier with getValue. LoginDataClearer implements t10 with a(). SavedStateRegistryController calls TaggedTask.call. ScrollAxisRange holds ValueSource fields. Each wrapper fits only its own consumer, which is why these casts exist. Rather than keeping Action and adapting the others to it, I am moving everything onto kotlin's Function0 with invoke. The Kotlin runtime already provides it, and Function1 and Function2 already appear in this code.

Here I swap the Action import for Function0 and change the cast. AboutDialog.show must now accept Function0, and DismissAction has to implement Function0, probably with an invoke method; both still need a look. The composer group keys and the changed value 6 stay as they are. A test should confirm that dismissing the About dialog still clears dialogShown.